PhotoStyle is imported from many different packages across the Android code: core.enums, core.model, core.images, core.image, core.display, core.tools and core.utils. It should live in one consistent place, so that imports are predictable and the class is easy to find and maintain.

This Java file, a recycler adapter that works with configuration views, TalrerelImageView and DirectoryFiles, imports PhotoStyle from com.talrerel.osmose.core.enums. Other files take the same type from core.model, core.images, core.image, core.display, core.tools and core.utils. It is a single style concept, so the scattered paths are probably left over from earlier moves. They make the class hard to locate and invite mismatched imports. I am settling on com.talrerel.osmose.core.style.PhotoStyle as the one home, because a photo style is a presentation concern rather than an enum, model or utility.

Here the fix is only the import line. Usages of PhotoStyle in the file keep the same simple name, so nothing else in the file needs to change, provided the class itself keeps its members. Every Java and Kotlin caller has to switch to the same package in the same change, and the class has to move to core.style, or the build breaks. A clean compile of the whole project is the test that matters. I should also grep for any leftover imports that use the old package paths.